The resume report submit screen uses its own presenter class, apparently duplicating the general report-submit presenter logic. It should run on the shared report-submit presenter, so report submission behaves the same everywhere and the logic is kept in one place.

ResumeReportSubmitActivity holds a ResumeReportSubmitPresenterImpl field and builds one on every onCreate, including after recreation. The presenter is built with the reused or newly created ResumeReportSubmitFragment as its view, a resume repository from DataSourceFactory.createResumeRepository and the schedule provider. Keeping a resume-specific presenter probably means parallel code for the same submit flow. I'll type the field as ReportSubmitPresenterImpl and construct that instead, keeping the same three arguments and keeping construction on every onCreate, as the comment in onCreate describes.

This only works if ReportSubmitPresenterImpl's constructor takes the fragment's view contract, the resume repository type and the schedule provider. That still needs a look, and the fragment may need to implement the generic view interface. Anything else that reads the activity's public presenter field, or references ResumeReportSubmitPresenterImpl, has to be updated, and the old class can then go. A test should pin down that after recreation the activity builds a fresh ReportSubmitPresenterImpl bound to the reused fragment, and that submission still goes through the resume repository.